When the time-off delete confirmation dialog is open and the screen is recreated, for example on rotation, the dialog comes back but its delete button no longer does anything. The confirmation should survive recreation and still delete when tapped.

Right now `newInstance` stores the click listener and `fromFragment` only in plain fields of `TimeOffDeleteCustomDialog`. When the activity is recreated, the FragmentManager rebuilds the dialog fragment through the no-argument constructor. The new instance has no listener, so the rebuilt delete button does nothing. A listener is not something I can put into arguments or saved state, so I'll set `setRetainInstance(true)` in `newInstance`. That keeps the same fragment object, and its fields, across configuration changes.

Retained dialog fragments have a known catch. When the view is torn down, the old Dialog's dismiss message fires and removes the fragment, so after recreation the dialog would not come back. To stop that, I override `onDestroyView` to clear the dismiss message with `setDismissMessage(null)`, but only when the instance is retained, and then call super. I'll leave the existing `dismiss()` override alone.

The test opens the dialog on a plain activity and recreates the activity. It then checks that the latest dialog is showing and that tapping `deletebutton` still reaches the original listener.